The class that holds a photo picked from the device (image path, thumb, selected flag) has the unclear name PhotoInfo2. It is hard to tell apart from photo data that comes back from the server. We want the local-picker type to have a name that says it describes a local photo, used consistently by the core, its interfaces and the upload screens. No behaviour should change.

The upload activity imports PhotoInfo2 from the sharpgirl core package. Its static helper toPhotoInfos turns each PhotoItem into a PhotoInfo2 by copying image, thumb and selected, in the same order as the input. The type is also what ISharpGirlCore's setPhotos, getPhotos, getSelectedPhotos, getAllPhotos and shareImages take and return. So a rename has to happen everywhere at once: the class file, the core and its interface, IPhotoClient's onPhotoInfos (whose album type also gets a Local name), SharpGirlsActivity, and this activity. PhotoListInfo's Parcelable photo list moves to a separate server-side photo type and reads it with that type's CREATOR. That split is the reason for a name that says "local". A deprecated alias or a subclass would leave two names for one thing, so I am doing a straight rename.

In this file only the import and the generic types in toPhotoInfos change. The copying logic stays exactly the same. LocalPhotoInfo keeps the equality rule from PhotoInfo2, which compares only image, so matching and filtering by image in the core should behave as before. A test should check that toPhotoInfos still gives one entry per item, in order, with image, thumb and selected copied unchanged. Other code that still refers to PhotoInfo2 needs a search before this compiles.